When an AlbumEntry goes through a Parcel, for example when passed between activities or saved and restored, the album's bucket id is lost and comes back as its default value. Anything that looks up the album's images by bucket then fails. The bucket id should survive parcelling.

Right now writeToParcel writes preview_id, bucket_name, the image count and then each image, and the private Parcel constructor reads them back in that order. The constructor's own comment says the bucket id, counters, selection count and flags keep their defaults. So bucket_id is simply not written. After a round trip the entry still has its name and images but no longer identifies its media bucket.

I'll write bucket_id as an int right after preview_id and read it back in the same position in the constructor. I'll also update both comments: the order comment in writeToParcel, and the constructor's note so it no longer lists the bucket id among the defaults. Both sides must change together or every later field will be misread. Counters, selection count and flags stay out of the parcel as before. A test should parcel an entry with a non-default bucket_id, name and a few images, unmarshal it through CREATOR, and check that bucket_id, preview_id, bucket_name and the image list all match.